The settings screen colours the Arabic and Urdu font buttons with raw integers like -7829368 and -1. Nobody can tell from reading it which colours are meant. The selected button should still look grey with white text and the other white with grey text, but the code should say so by name so it can be safely maintained.

In SettingsFragment, the block that checks AppState.fontId sets the background and text colours of setArabicButton and setUrduButton. It passes literal ARGB ints: -7829368 and -1. -1 is 0xFFFFFFFF, opaque white. -7829368 should be 0xFF888888, which matches Color.GRAY. I'll double-check that value before swapping. If fontId is 0, the Arabic button gets grey with white text and the Urdu button gets the inverse. Otherwise the colours flip. The behaviour is fine; only readability suffers. I'm replacing the literals with the android.graphics.Color constants and adding that import. I'm not moving the colours into resources, because these calls already take plain ints and the constants give the same pixels with no layout changes.

The same pairs of literals appear in SetArabicClickListener, SetUrduClickListener and FontToggleTouchListener. Those need the same update so all of them read alike. A test should confirm that each fontId state still produces the same grey/white pairing on both buttons.